Some screens look up transport mode labels through helper names that this labels class does not provide, so that code cannot use it. Those names should work and give exactly the same text and resource as the existing label lookups, so screen readers and descriptions stay consistent.

Today the class exposes getAccessibilityLabel(resources, transportMode, remoteConfig) and getLabelResource(transportMode). The accessibility label depends on the "syd_metro_disabled" remote config flag: per its comment, mode 10 always shares a label with mode 1, and mode 1 does so unless the flag is set. The calling code probably expects a metro-and-train accessibility mapping and a description mapping under different names. It is the same kind of gap that the other helper objects and presenter accessors are filling.

I'll add two thin public static methods that only delegate to the existing ones. Copying the mode and flag logic into them would let the two paths drift apart when the metro rule changes. Renaming the existing methods would break their current callers. A test should check that each new method matches its original for modes 1 and 10, with the flag both on and off, and for a few other modes. The callers themselves still need a look to confirm they pass the same remote config instance.